The map options screen still depends on older helpers that the app is retiring: a local premium-status analytics wrapper, the old show and invisible view extensions, and a checked-item property on the custom radio group. Other screens are moving to the shared analytics logger and the shared view-visibility helpers, so this screen needs to do the same. Nothing should change for users. The premium stars, the map-type selection and the fallback to a free map type must work as before. The cycle-map event must still carry the user's premium status.

MapOptionsFragment does three things with the old helpers. It reads the current selection from mapTypeRadioGroup.checkedItemId, once with a toInt() call to seed lastChecked and once in the when block that moves a non-premium user off a premium-only map type. It logs Analytics.CYCLE_MAP_SELECTED with logIsPremiumActive() as the parameters, and it does this before the premium check so taps by non-premium users are counted too. In setStarVisibility it calls invisible() or show() on the three moPremiumStar views, depending on PreferenceUtils.isSubscriptionActive.

The display options fragment is moving to app.preferences.AnalyticsLogger and app.util, and the onboarding runnables to app.preferences.AnalyticsLogger. This screen should follow so the old weldero.zalsafen.utils helpers can eventually go. The premium parameters will come from AnalyticsLogger.buildPremiumBundle(), called through the class import next to the existing logEvent import. I'm not keeping a local wrapper around it, because that would bring back the indirection this move is meant to remove. The display options fragment now logs separate on and off events for its toggles. The map-type choice is a radio selection, not a toggle, so CYCLE_MAP_SELECTED stays as it is and only its bundle changes.

For the stars, I'm using setInvisible rather than setGone. The display options fragment notes that invisible keeps the stars' layout space, and the same holds here, so the rows don't shift when subscription status changes. For the radio group I'm calling getCheckedItemId() directly and dropping the toInt(). I still need to confirm it returns an Int, so that lastChecked keeps its type and the when branches still compare against R.id values. If it returns a Long or a nullable value, the assignment to lastChecked would fail to compile.

The logging order stays the same: the event is logged before PreferenceUtils.isPremiumActive is checked, and mapType 21 is set and actionsListener.mapTypeChanged() called only for premium users. A test should check three things. First, the stars are invisible, not gone, when a subscription is active, and visible otherwise. Second, selecting the cycle map logs CYCLE_MAP_SELECTED with the premium bundle for both premium and non-premium users. Third, a non-premium user whose selection is the cycle type is moved back to osmStandardMapTypeRadioButton.